Editing an existing schedule and saving it without touching anything quietly changes it. The reminder comes back as "on time", the repeat as "no repeat", and the end time is not carried over from the stored entry. The edit screen should open showing the schedule's stored end, reminder and repeat, and keep them on save unless the user changes them. Also, opening the new-schedule screen with an id of 0 does not create the entry as it should. A new schedule must be stored whether the screen is opened with id 0 or a negative id.

When ScheduleNewFragment opens with a rowId, it loads the Schedule and copies only its start into startTime, then sets the wheels from that. endTime, remindType and repeatType stay at their initial values. Later the setup checks mRbOnTime and mRbNoRepeat unconditionally. The group listeners are already attached at that point, so checking runs them, and remindType becomes 1 and repeatType 0 for every entry, new or edited. On save those values are written over the stored ones. Because endTime is still 0, onLayoutEndClick treats the end as never chosen and fills in one hour after the start. The save handler also checks for 0, so an edit saved without opening the end goes down the "not chosen" path even though the row has an end.

The fix starts at the point where the schedule is loaded. I seed endTime, remindType and repeatType from the row alongside startTime. Seeding alone is not enough, because the later checking would still overwrite the two codes through the listeners. So for an edited entry I check the button at the stored code instead of the default. The listeners then fill in the labels and set the same code back. I pick the button with getChildAt on mRgRemind and mRgRepeat, indexed by the stored code. This works only if each group's buttons are in code order and the groups contain no other children. I believe that matches how the listeners map buttons to codes, but the layout still needs a look before I rely on it. The alternative is a separate code-to-id table, which would duplicate what the listener already knows. Keeping the order convention and stating it in the comment is simpler.

The second problem is the new/edit test. The save handler updates when rowId >= 0, so a screen opened with id 0 for a new entry tries to update row 0 and never inserts. Row ids from the database start above zero, so I treat "positive" as edit and anything else as new, both at save and when choosing which buttons to check. I also update the field comment, which currently says negative, and the comments on endTime and on the end-defaulting in onLayoutEndClick. The one-hour default now applies only to a new entry, because an edited one arrives with a stored end.

There are edge cases. A stored code outside the button range would make getChildAt return null and fail. I assume stored codes come only from these same groups. If getSchedule returns null, the fields keep their defaults, but a positive rowId would still select buttons by index 0 from remindType's default. That selects the first button, which is worth keeping in mind. The labels still come from the listeners, so no separate label code is needed.

Tests should pin down three things. First, a schedule stored with remind 3 and repeat 2 shows the matching remind label on opening, and after an unchanged save it still has those codes and its original end, compared at minute precision. Second, opening with id 0, filling the form and saving produces a stored row. Third, the negative-id path still creates an entry as before.